The app's server calls now go over HTTPS rather than plain HTTP. The StartApp test still routes traffic through the local stub event server as a plain HTTP proxy, so it no longer captures the app's requests. It needs to intercept HTTPS calls again so it keeps exercising the real request flow.

Right now `start()` in StartApp spins up an `EventServer` on an ephemeral port and points `http.proxyHost`/`http.proxyPort` at it. Those properties only affect plain HTTP connections. Since the activities now build `https://` URLs, URL connections will look at the `https.*` proxy settings instead. With only the `http.*` settings in place, the requests probably bypass the stub, so the test stops seeing the app's traffic.

I'll switch the properties to `https.proxyHost` and `https.proxyPort`. That alone isn't enough, because the TLS handshake has to succeed against the stub's certificate. The `EventServer` exposes `tls()`, an SSL context, so I'll install its socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory` before the application starts. That way the app code needs no test-only trust hooks. Whether `RestClient` actually goes through `HttpsURLConnection` still needs a look. The test should confirm that requests arrive at the stub over TLS.